When the vendor lookup in the purchase return screen comes back null or empty, only the spinner disappears. Any earlier vendor list stays on screen and the no-data message never shows, so users see stale vendors. An empty result should clear the list and show the no-data text.

Today the fragment loads vendorList from vendorDAO.getVendors(). When it is non-null and non-empty, it shows listVendor, hides txtNoData, and hides the progressBar. In the else branch it only hides the progressBar. The visibility of the list and the no-data text is left as it was, and so is the adapter, which probably still holds the previous vendors if this runs more than once. The existing comment even describes this as intended, but the user sees leftover vendors and no "no data" state.

I'll make the else branch mirror the success branch. It will null out the adapter field, call listVendor.setAdapter(null), hide listVendor and show txtNoData before hiding the progressBar. I'll rewrite the comment to match. Clearing the adapter, not just hiding the view, keeps click handlers and any later refresh from working with stale data. Any code that uses the adapter field may need a null check, which I still need to look at. A test should cover a populated load followed by an empty or null load: the list is gone with no adapter, txtNoData is visible, and the progress bar is hidden.